Whenever the video view releases its native player, for example to restart or to rebuild its surface, it also forgets the URL it was given. The player then cannot come back on its own. The URL should survive an internal release and be forgotten only when the view itself goes away.

Today `release()` stops and releases `mPlayer`, sets it to null, and then also sets `mUrl` to null. It is called from the teardown path that removes the view from its parent and from `onDetachedFromWindow`. It is probably also called from other places, such as the surface-texture callbacks or `setUrl`, where the view is meant to live on. Any of those callers wipes the source, so a later reopen has no URL to use. I want `release()` to mean only "drop the native player" and the URL to be cleared only where the view's life ends. So I move `mUrl = null` out of `release()` and into the two teardown paths, each right after its `release()` call.

Every other caller of `release()` still needs a look, to confirm none of them relied on the URL being cleared. A fresh `setUrl` should still replace the stored value. A test should check two things. First, a release that is not a detach keeps the URL, and reopening plays it again. Second, after detach or teardown the URL is null and no player is left.